The permission-request and invite dialogs quietly ignore button taps when no click listener has been attached, so a wiring mistake leaves users with unresponsive buttons and no visible error. A missing listener should fail loudly, so such mistakes are caught immediately instead of shipping unnoticed.

In RequestPermissionsDialogFragment, the negative and positive buttons forward to mOnClickListener.onNegativeClick() and onPositiveClick(), but only if mOnClickListener is non-null. InvitingNowDialogFragment guards its WeChat session, moments and cancel buttons the same way. If a caller forgets to set the listener, every tap is silently swallowed. The dialog looks broken, and nothing points to the cause. Every caller probably sets a listener, so the guard adds nothing and only hides mistakes. I will drop the null checks and call the listener directly. A missing listener then throws a NullPointerException at the first tap. I prefer this to logging, which gets overlooked, and I want the same treatment in both fragments.

One edge case still needs checking. If the system recreates these fragments, for example on rotation, the listener field is probably not restored. The callers' re-attachment path has to be checked so that case does not crash. A test should confirm that each button calls the matching listener method, with the right WeChat scene constant for the two share buttons. It should also confirm that tapping without a listener throws rather than doing nothing.